The dialog click listeners name their parameters in all-lowercase run-together form, such as dialoginterface and ricabulkregistrationactivity. This breaks Java camelCase conventions and makes the handlers harder to read. The names should follow camelCase consistently across the listener classes, with no change in behaviour.

In RetryBulkRegistrationClickListener the constructor takes ricabulkregistrationactivity and stores it in the activity field. The onClick handler takes dialoginterface, cancels it, and then calls activity.saveRegistrations(). The existing comment says that call runs before a new BulkRegistrationTask starts, and that the task resubmits every subscriber. The names are the only problem here. They are legal Java but unreadable, and they clash with the camelCase used for fields and types. I'm renaming them to ricaBulkRegistrationActivity and dialogInterface. Each name is local to its method, so no caller can break, and the call order and the comment stay exactly as they are.

The other listeners have the same pattern, so this is a sweep across them rather than a one-off fix. That includes the dismiss, cancel and finish-to-dashboard listeners and the ExitOnClickListener and StartIntentOnClickListener classes. I'm leaving the int parameter i alone, since it is the conventional name for the button index. There is no new behaviour to test. Compiling is enough, though a quick check that the retry button still cancels the dialog and calls saveRegistrations would guard against a slip.